The request callbacks in the search CV screen use misleading parameter names. The response body is called `id`, and the failure callback takes `selectionType` and `id`. This makes the dispatch on request codes hard to follow. The names should say what the values are, in line with the other screens that implement the same listener.

Right now `onRequestSucceeded` in `SearchCv` receives the server reply as a String named `id`. It passes that to `openCvList` for code 118 and to `parseDynamicLists` for code 119. `onRequestFailed` names its two ints `selectionType` and `id`, which says nothing about a status code and a request code. The same listener methods in `FolderList`, `CvActivity`, `StatusListing` and the others carry names like `position`, `data`, `responseID`, `callID`, `cat` and `articleIndex`. I'm moving all of them to one vocabulary: `statusCode` and `requestCode` for failures, and the response string plus `requestCode` for successes. `StatusListingDragDrop` keeps `reqCode`, and `CvStageActivity` and `CvListing` use `tag`.

This is purely a rename of parameters. Java overriding ignores parameter names, so the `RequestListener` interface and `ApiTask` need no change. The branches on 27, 118 and 119 behave exactly as before. The null and empty check and the JSONException handling keep their current form, just on the renamed variable. Nothing new needs a test. A build plus the existing flows for codes 27, 118 and 119 confirm that every reference was updated.